About ten dialogs, this one included, each keep a private record of the builder they showed. Each also repeats the check for whether it may clear the shared builder. We want that rule defined once for every dialog, so the copies stop drifting and new dialogs get it right.

Right now this dialog stores its own private mShownBuilder and sets it from mBuilder in setView. In onDestroy it sets mBuilder to null only when two things hold. The activity must not be changing configurations, and mBuilder must still be the same object the instance showed. After that it resets mShownBuilder to null. DownLoadDialog, SmartSearchDialog, MessageDialog, SignDialog and the others repeat the same two conditions. Some run them in onDestroy and some in onDestroyView, and the order of the operands varies. That duplication is the problem. The rule itself is correct.

I'll move the field and the rule into BaseDialogFragment. It gets a mShownBuilder the subclasses can still assign in setView, plus an isLastUserOf(builder) check. Each dialog then only states what it releases. I'm keeping the behaviour the same rather than moving every dialog to one lifecycle callback, because some dialogs also null their listener in onDestroyView. The per-instance reset goes away here. I still need to confirm that the base class handles it, or that it is no longer needed. Tests should cover three cases: a rotation keeps the builder; a stale instance destroyed after a newer one took a fresh builder does not clear it; a final dismissal does clear it.